Answers to choice questions reach the server with a trailing comma: choosing A and C in a multiple-choice question is stored as "A,C,", and a single choice B as "B,". The answer should be the selected keys joined by commas and nothing else ("A,C", "B"), so the stored value is clean for whoever reads it. The activity's test should also check the exact stored text. Right now it checks the keys in a way that cannot tell whether a trailing comma is there.

When the answer is submitted, ChoiceQuestionActivity goes through subjectOptionList and builds a StringBuilder from every option whose state is "1". Its own comment says the keys are joined with a trailing comma. The builder then goes into setAnswer unchanged. So the server gets "A,C," for a multiple choice and "B," for a single one. The test never caught this. Its sent helper splits the stored answer on "," and prints it as a list, and Java's split drops trailing empty strings. That means "A,C," and "A,C" both come out as [A, C].

The smallest fix is to drop the last character before setAnswer: the answer becomes sb.substring(0, sb.length() - 1). That only works if the builder is not empty. Just before setAnswer there is an early return, which probably fires when nothing is selected, and I need to confirm that it really covers the empty case. I could rewrite the loop to add a separator only between keys, but trimming leaves the loop alone and covers the single-key case as well: "B," becomes "B". The comment above the loop has to change to describe the new form.

The test should compare the raw stored string. So sent now returns the questionId, a ":", and the answer exactly as stored, with no splitting. The expected values become "5001:B", "5001:C" and "5002:A,C". A trailing comma would now fail the check, and it also confirms that going back and choosing C replaces B. With no split, the Arrays import is no longer used.